Settings are read and written through AppSettings in several inconsistent ways. Some are lowercase properties like useVolumeKey, some have stray "2" duplicates like useVolumeKey2 and hideTopBottomEnabled2, and some use Java-style getX/setX calls. So the same setting can look like two different ones depending on the screen. The wanted outcome is that every caller reaches each setting, such as volume-key paging or hiding the top and bottom bars, under one consistent name.

In this plan screen the volume-key handling returns false unless AppSettings.useVolumeKey is on and no audio is playing, so the key still changes the volume. The tab-switch handler only toggles the header when AppSettings.hideTopBottomEnabled is set. Other screens read what looks like the same setting through different members: useVolumeKey2, getUseVolumeKey2(), hideTopBottomEnabled2, topBottomExchange2. That invites drift, because a reader can't tell whether two names mean one stored value or two. AppSettings is moving to a single capitalized property per setting, such as UseVolumeKey, HideTopBottomEnabled and SecondSplitEnabled. Here I just point the reads at those names and keep the surrounding logic as it is. I also won't add compatibility aliases, since those would keep the duplicates alive.

Every caller has to change at the same time: ScriptureFragment, SpiritualFragment, CommentView, SettingsViewModel and probably more. The old members presumably stop compiling, which makes any missed caller easy to find. I still need to check that each "2" variant really read the same stored value as its plain counterpart. If any of them didn't, merging them changes behaviour. A test should pin down that volume keys page only when UseVolumeKey is on and nothing is playing, and are not consumed at either end. It should also confirm that the header toggles only when HideTopBottomEnabled is set and the event is for the Plan tab.